The group members screen decides who is idle from a separate per-group last-active record, not from the days members actually signed in. That record can drift from real activity, so the leader's "remove idle members" action can remove people who signed in recently, or keep people who haven't. Idleness should come from each member's real sign-in history, so a member who signed in today is never removed while one whose last sign-in was over a week ago is. The "active" tab should also list members by their current sign-in streak, longest first.

Right now each group keeps a `lastActive` map from member id to a timestamp in seconds, and the test setup writes it directly: the current user as active now, Ann as ten days back. Separately, `store.signIns` holds a set of day numbers per user, and that set is what the "N days in a row" text on the active tab is computed from. So there are two sources of truth for one idea. The idle check reads the map while the streak reads the sign-ins, and nothing keeps the two in step.

The fix I want is to drop the per-group map as the input and work out a member's last activity from the newest day in their sign-in set, compared against `Store.today()`. I could keep `lastActive` and update it on every sign-in. But that keeps the duplication and still leaves the data stale for anyone who signed in before the change. Reading the sign-in days is simpler, and it is the same data the streak already uses. A member with no sign-ins at all should count as idle. I still need to check where `lastActive` is written or read elsewhere, probably in the store and the group model, and remove or stop relying on it.

For the active tab, members should be sorted by consecutive-day count, descending. Ties and members with no streak need a stable order. Lee has no sign-ins and should come last.

In the tests, a small helper will add sign-in days in a run ending a given number of days ago, so setups say what they mean. Ann's last sign-in is eight days ago. In the removal test, I add Kim, who signed in today. Ann must be removed and Kim must stay, which proves recent sign-ins protect a member. In the active-tab test, Ann gets ten days, the current user three days plus an isolated day four days back, and Lee none. The list must read Ann, then the current user's entry (its name shows as empty), then Lee. The texts must show "3 days in a row" and "10 days in a row".